The location-sharing test covers only half of what the app does. It sets the alarm from the application context, plants a GPS fix beforehand, fires the alarm once and checks one position. It never checks the immediate fix MainActivity asks for on start and resume, never uses an activity context, and cannot tell a fresh upload from a stale one. The test should act out the real sequence: an immediate fix reaches a group member's map, and after the device moves, a fired alarm updates that member's view to the new position.

Today the test signs up beto and ana, makes a group and grants fine location. It plants a single GPS fix through the shadow LocationManager before anything is scheduled. Then it calls setAlarm with the application context and the tag "test", checks that the next scheduled alarm repeats, fires it, idles the main looper and polls the map as beto until ana appears. That proves an alarm can upload a location already on hand. It does not prove that a freshly requested fix is delivered to whatever listens, and with only one position in play it cannot tell a new upload from an old one.

I want the test to act out what MainActivity does on start and resume. I'll build a plain Activity with Robolectric and call setAlarm on it with the tag "MainActivity.onStart()". Then I'll call requestLocation on the same activity, and only after that simulate a fix. Ordering matters: if the fix is simulated before anything requests location, the test passes without the request path doing anything. So the fix comes after the request, and I idle the main looper so the listener callback runs.

I'll extract two helpers so the test can be run twice in one method. moveTo builds a GPS Location with the given coordinates and the current time, simulates it and idles the looper. assertSeenOnMap takes viewer, sharer, group and the expected lat and lng as strings. It switches the session to the viewer and polls ConnectionMapa until the sharer shows up at that latitude, then checks both coordinates and the first group. The polling condition is the important part. Once the first step has placed ana on the map, a loop that stops as soon as she is present would accept her old position after the alarm. So the loop keeps going while the user is missing or the latitude differs, still bounded by the same 10000 ms deadline. The assertions after the loop report a wrong or stale value clearly.

For the second step I'll move the device to a different spot, fire the next scheduled alarm, idle the looper and assert beto now sees the new coordinates. One edge case is the session. assertSeenOnMap leaves beto as the current user, so before the alarm uploads I have to switch back to ana with PushwooshCustomNotificationTest.use. Otherwise the upload would be attributed to beto. Who is logged in for the first request is probably whoever the group helper left active. I should confirm that is ana, or the first assertion may be checking the wrong sharer.

I'll drop the assertion that the alarm interval is positive, since what matters is the visible effect and not the schedule details, and remove the now-unused assertTrue import. The Activity and Robolectric imports come in. No production code needs to change. requestLocation and setAlarm already exist, though I still need to check that requestLocation works with an activity context and registers a listener that a simulated fix reaches.

In the end the test should show three things. A requested fix reaches the map without waiting for the alarm. The alarm then uploads the current position, not a remembered one. The group stays attached throughout. Renaming the test to say both paths share the location makes that scope clear.